In the cloud playback day picker, the dates compared to work out the day offset sit in local variables named s and s1, so it is hard to tell which is today and which is the picked day. They should have descriptive names, with behaviour left unchanged.

When a date is picked, the handler formats the current date and the picked date as "yyyy-MM-dd" strings and passes them to getQuot. It stores the result, cast to int, in dayNum so the left and right arrows carry on from the picked date. The strings are called s and s1. The argument order matters, since the comment says past days come out negative. With those names, a reader can't check that today goes first and the picked day second without tracing back to date1 and date. I'm renaming them to today and pickedDay.

This is only a rename. The same format pattern and the same order of calls to getQuot are kept, so dayNum and the arrow behaviour should not change. I'm not touching how getQuot works, and I'm not reusing one SimpleDateFormat instance, because that would go beyond a naming cleanup. Other files get similar renames of opaque names. No new test is needed. A check that picking yesterday still gives a negative dayNum would confirm the order is kept.